The help text's example for requesting a debug token from a BlackBerry ID token passes the device PIN 50F2D211 with -deviceid. For a PIN, -devicepin is probably the right option. Users who copy the example get a failing or wrong request, so the example should show a command that works.

The usage printout runs a series of System.out.println calls, mixing Messages.getString lookups with literal example commands. The example after DebugTokenRequest.101 reads "blackberry-debugtokenrequest -bbidtoken bbidtoken.csk -storepass newrocket11 -deviceid 50F2D211 dt.bar". 50F2D211 is a hex device PIN. The option that takes a PIN is probably -devicepin, so the example names the wrong flag. I still need to check the argument parser to confirm that -devicepin is the flag it recognises for this. The fix is to change the flag in that one literal string. The other options, the storepass value, the PIN and the output name stay as they are.

-deviceid still appears in the help. The new test iterates over a list of options that includes "-deviceid ", so that option's own help line must stay. I should not remove or rename it. I should also check that the other literal examples and any documentation of the BBID flow use the same flag.

A test should run -help in its own process and assert that the BBID example line contains -devicepin with 50F2D211 and no longer contains -deviceid 50F2D211. Ideally it also runs that exact command, with generated keystores, to show the flag is accepted.